The classes that forward daily-reward results in the campaign sync code are named as if they handle user data. UserResultForwarder and UserResponseForwarder actually carry AppDailyRewardResponse values. The misleading names make the daily-reward tracking flow hard to follow. They should say what they do, without any change in behaviour.

In trackDailyRewards, RewardTracker wraps the MergeContinuation in a UserResultForwarder. That forwarder passes a possibly-null AppDailyRewardResponse into the merge. RewardTracker then wraps the forwarder in a UserResponseForwarder for the success path, and DailyRewardFailureHandler calls the same forwarder with null on failure. Nothing in these classes deals with users. Only the name is wrong, and it sits next to the aptly named DailyRewardFailureHandler. I'm renaming both classes to DailyRewardResultForwarder and DailyRewardResponseForwarder. I'm not folding them into lambdas, because the other classes type their constructor parameters against these names.

Every reference has to follow. That means the constructor parameter type in DailyRewardFailureHandler, and the import and onSuccess type in DailyRewardsTrackHandler in app.network. Any other uses probably need a search too. The classes' bodies stay as they are. Tests should still confirm two things: a successful response reaches the MergeContinuation unchanged, and a failure string leads to the continuation being invoked with null.